The job-role network class no longer builds against the shared REST helpers. It still obtains the HTTP client through getSeldaroClient() and the JSON decoder through getDecoder(). The shared layer now probably exposes both as plain properties, and sibling network classes are moving to that form at the same time. All four job-role operations (the two callback flows and the two async flows, covering retrieve and setup) need to use the current accessors so the module compiles again. Request and response behaviour must stay exactly as it is today.

Today every operation in JobRoleNetwork does the same three things. It mints a fresh idempotency key through IdempotencyKey.fresh(), gets a client by calling getSeldaroClient() before preparing the POST, and gets a decoder by calling getDecoder() before decoding the body. The body is decoded into a nullable type, so a literal JSON null becomes null and does not throw. The retrieve and setup async paths fetch the decoder outside the try. The callback paths fetch it only after the body has been read and checked. The other network classes changing alongside this one make the same move away from the getter calls, and the import of getSeldaroClient has to give way to seldaroClient. That is why I read this as an API rename in the shared layer and not a local problem.

I am keeping this a mechanical swap. I replace each getSeldaroClient() call with the seldaroClient property and each getDecoder() call with the decoder property, and I leave the surrounding locals where they are. I could drop the locals and use the properties directly, as CustomerNetwork does in places. But keeping `val client` and `val decoder` means no other line in these flows moves, and that keeps the review small. One oddity is that `val decoder = decoder` shadows the member property with a local of the same name. I expect the initializer to resolve to the inherited property, because the local is not yet in scope inside its own initializer. The compiler may warn about the shadowing, so I need to confirm it builds cleanly. The idle `decoder.serializersModule` expression stays as it is, since this change is not about it.

Behaviour should not change as long as the new properties return the same kind of object the functions did. I still need to check in BaseNetwork and the rest package whether seldaroClient and decoder are computed on each access or cached. Nothing here depends on identity across calls, but the configured client must be the same one. The idempotency key is still minted once per invocation, outside the client lookup, so retries still send new keys.

Tests should confirm that retrieve and setup, in both callback and async form, still send the Idempotency-Key header and JSON content type. They should check that a blank body and a literal null body both yield null, and that a non-2xx status still maps through apiErrorForErrorBody or apiErrorForResponseException. A clean build across all the network classes is the main thing to pin down.